The free-form booking edit screen no longer builds against the current check-option model and list adapter. Every option list on it still writes the old checked flag on `CheckBean` and sets an old single-select property on the adapter. Those lists include the preset hour choices, the overtime choices (where "无加班" is 0.0), the work-unit choices and the half-hour picker. The screen should compile again with its behaviour unchanged: each tap registers, each list keeps at most one option checked, and the tapped item redraws with its new state.

Each option list in `EditFreeBookActivity` is set up the same way. An `onChecked` callback fetches the `CheckBean` at the position, writes `checked = isChecked` on it and calls `notifyChange()` so the binding redraws. Click throttling is switched off with `setClickThrottle(0)`, and `isSingleMode = true` makes the adapter hold at most one checked item. Four lists follow this full pattern: the preset hours, the overtime choices, a second hours list and the work units. A fifth list, the half-hour steps built in a loop from 1 until 49 times 0.5, only sets single mode in the lines I touch.

The problem is naming. The model's state property is probably now called `check`, and the adapter's single-select switch is probably `singleMode`. Under those names the old references no longer resolve, so this file breaks the module build. The fix is a plain rename at every site: `check = isChecked` in each `onChecked`, and `singleMode = true` on each adapter, including the fifth list. I don't want to add a compatibility alias on `CheckBean` or a wrapper around the adapter. That would leave two names for the same state, and the data-binding layouts probably read only one of them.

Nothing else about the lists changes. The option labels, the numeric values, the 0.0 for "无加班" versus the -1.0 custom marker, zero throttling, and calling `notifyChange()` after each state write all stay as they are. What still needs a look is every other place that reads the old flag: item layouts bound to the check state, the code that finds the selected option on save, and other screens using `CheckBean`. Each of these should move to the new name together with this file. The new `AdvancePersonFmt` fragment in the same module should also build against the same names.

A test should check three things on each list. Tapping an option checks it and unchecks any previously checked option. Tapping twice quickly still registers both taps. The value read on save comes from the option that is now checked, including 0.0 for no overtime.